The image pager crashes when it opens with no usable position or when its news list is empty. This happens with the default position 0, when the backend is down, or when the list fetched is empty. Sending a comment with no page on screen also crashes. The screen should open anyway with no image chosen, and a comment with no page to attach to should simply count as failed.

Right now the activity turns the 1-based pagerPosition into an index by reading newsList.get(pagerPosition-1) directly. With the default position 0 that index is -1. With an empty list any index is out of range. Either way onCreate throws before the options are built. The send branch of the comment handler has the same problem: it reads newsList.get(pager.getCurrentItem()) to get the fid. With an empty list there is no item there, so pressing send crashes instead of showing the failure toast.

I'll guard both reads with the list size already kept in length. When pagerPosition is outside 1..length, imgUrl becomes null. The DisplayImageOptions already carry an empty-URI placeholder, so a null URL is probably handled further down, but I still need to check how imgUrl is used. For the comment, I'll make commentOk short-circuit to false when length is 0. The existing failure path then keeps the edit row open and the text kept, which is the behaviour a failed post should have. I'm not going to clamp the position into range, because that would silently show the wrong picture. A test should open the pager with an empty list and with position 0, check that it starts, and check that sending a comment there counts as a failure.